The trainer-creation screen gets its working-progress dialog from a shared helper in the core helpers package, and we want to stop depending on that helper so it can be retired. The screen should own this behaviour itself: while a run is in progress, show a non-cancelable horizontal bar from 0 to 100 with the view model's current working message. Close the dialog when progress reaches 100 or is cleared. A later run on the same screen should show again with a fresh message. Users should see no change.

Today `CreateTrainerActivity` passes `viewModel.getWorkingProgress()` to `WorkingProgressDialog.follow`. It supplies a small `MessageProvider` that returns `viewModel.getWorkingProgressMessage()`. Every detail of how the dialog looks, when it appears and when it closes sits behind that helper. I want those details in the activity. Other code in this round also replaces shared helpers with local logic: the tab sort listener and the static file-format check. So the aim is probably to shrink the core helper layer. I will keep the helper's visible behaviour and not redesign it.

I will observe the progress LiveData directly with an `Observer<Integer>` and hand each value to one private method, backed by one `ProgressDialog` field. The dialog is created lazily the first time a value arrives that is neither null nor 100. It uses horizontal style, is determinate with a max of 100, and cannot be cancelled by back or by touching outside. The message has to be read at the start of each run, and I don't want extra state for that. I use the dialog's own progress as the marker. A progress of 0 means the dialog is new or was just reset, so that is when I call `setMessage`. After that I set the progress and show the dialog if it is not showing yet.

Null and 100 both end a run. In that case I reset the progress to 0 and dismiss the dialog, and I keep the instance so the next run reuses it and picks up a new message. If no dialog was ever created, a null or 100 must do nothing and must not create one. One quirk: if the view model emits 0 in the middle of a run, the message is read again. That looks harmless.

The `WorkingProgressDialog` import goes and `ProgressDialog` comes in. `Observer` and `@Nullable` are already in use in this file. Before the helper can be deleted, any other callers still need a look. A test should pin down several cases. Emitting 10 then 50 shows the dialog once, with the message read at 10. Emitting 100 dismisses it and leaves its progress at 0. A second run with a changed message shows the new text. Null dismisses the dialog. Null or 100 before any run leaves the field null.